Several places write the current process name into a pid marker file under /sdcard. Each one reads the name from /proc/<pid>/cmdline. The name they get carries the trailing NUL padding and any NUL-separated arguments. As a result, the written text does not match the plain process name that readers of these files expect. The reader opened on cmdline is also never closed, so a file handle leaks each time this runs. The marker files should hold only the process name, with nothing after it but the existing pid suffix, and each read should release its handle.

Each of these blocks in Inter48Bean does the same thing today: it builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and concatenates the result with a number before writing it to a file such as /sdcard/pid_288.txt. The existing comment already notes that cmdline has no line terminator. readLine therefore returns the whole content, NULs included, or null when the file is empty. The cause is that cmdline separates arguments with NUL and usually ends with one, so the string is never just the process name. The reader is also left open.

My fix stays small and local to each site, right after the readLine call. I close the reader once the single read is done. If the string contains a '\0', I cut it at the first one with substring. I keep readLine instead of switching to a byte-level read or a shared helper. The same pattern is repeated across many classes: in this file the pid_288, pid_470, pid_1077, pid_5536 and pid_6351 blocks, plus Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and others. Keeping an identical few-line fix at every site keeps review easy and avoids touching the surrounding try blocks. A helper would be tidier, but it would mean choosing a home class for it.

There are a few edge cases. A null from an empty cmdline passes through the guard untouched, so the "null" prefix the comments describe stays as it is; this change does not try to alter it. A string with no NUL is left as is. A leading NUL would give an empty name; that is unlikely, but the result is still well defined. The close is not in a finally block, so an exception from readLine would still leak the handle, which is worth a later look. A test should write a cmdline-like string such as "name\0arg\0" through this path and check that the file holds "name" followed by the pid suffix.